Several UI test classes each carry their own copies of the same helpers. They cast the bottom navigation view to select a tab, and they measure and lay out a RecyclerView at a fixed size to fetch a bound row. The copies have drifted apart. One row helper scrolls the row into view and the others don't, and tab switches don't wait for the app to settle. The tests should share one consistent way to do both.

Right now CourseDetailsTest keeps a private row(RecyclerView, int) that measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. It never scrolls, so a position outside that bound area would probably come back null. It also switches to the Search tab by casting navigationView to BottomNavigationView and calling setSelectedItemId directly, with no idle afterward. SearchTest, HomeListsTest and ProfileTest repeat the same measure/layout and navigation code. HomeListsTest's row does scroll, but it reuses the list's current size.

I'm moving these into AppTestBase as protected static helpers. laidOut measures a view at an exact size. row lays the list out, scrolls to the position and lays it out again at 1080 by 4000. nav selects the item and then idles briefly. In this class the private row goes away so the inherited one takes over. The open() navigation calls nav, and the BottomNavigationView import is dropped. The other test classes need the same edits, and HomeListsTest's call to laidOut needs an explicit cast to RecyclerView now that the helper is generic. The existing course-details tests should still pass unchanged, and any rows they read should now come back bound after scrolling.